The top-level flag that records a return from video capture is named `isVideoCapturex`, with a stray trailing "x". The name reads like a typo and no longer matches comments that already call it `isVideoCapture`. It should be renamed to `isVideoCapture` everywhere it is declared, read or reset, including the tests.

The flag is a package-level `var` in the Activities package, initially false. `VideoPlayerActivity` sets it to true before starting MainActivity, and a comment there already calls it `isVideoCapture`. `Home` reads it in the condition `!isVideoCapturex && notificationType == "Empty" || notificationType == "Xyz"`, and a comment above spells out the && and || grouping. Several job tests, among them `SocialJobsTest`, `LostPetsPlacesJobsTest` and `ContentJobsTest`, import it and reset it to false in their `@Before` setup.

This is a pure rename, so no behaviour changes. The grouping in `Home` stays exactly as it is, and I only update the name inside its comment. Because the variable is top-level, every file that imports it has to change at once or the build breaks. Some of those files are probably ones I haven't opened yet, so I still need to search the project for any leftover `isVideoCapturex`. No new test is needed. The existing tests that reset the flag should compile and pass unchanged apart from the name.